The bus event classes have generic names like OpenEvent, SyncEvent, PlayEvent and ErrorEvent. These names say nothing about what the events mean: a finished upload, a possible loss of internet, a profile image refresh, a deactivation. Subscribers and tests are hard to read and easy to wire to the wrong event. Each event should be named for what it signals, in every poster and subscriber, including the tests.

Today MultipartUploader posts an OpenEvent when a response comes back with HTTP 200. It posts a SyncEvent when an IOException is caught, and the comment there says that event is reported as no internet. The subscriber methods already state the real meaning: AlbumActivity and MainActivity have onUploadCompleteEvent(OpenEvent), onRefreshProfileImgEvent(PlayEvent) and onNoInternetCheck(SyncEvent). Only the type names are misleading. The cleanest fix is to rename each event class to match the handler that already describes it. Adding comments beside the old names would leave them wrong at every other use.

Otto dispatches by parameter type, so every poster and every @Subscribe parameter must move in step. Any place still using an old type would no longer compile. In this test file, the upload test collects the success event and the failed-upload test collects the no-internet event; both need their imports and lists retyped. BaseApiTest and the MainActivity imports need the same treatment, and other files probably do too. The tests should keep pinning down that a 200 upload produces exactly the success event and a failed upload produces the no-internet event.